Exporting one part of a sound does not work properly. The trim step ignores the requested start and end times and writes the whole input's audio. Only the chosen span should be written, so that parts come out the right length.

Today buildTrimCommand takes trimStart and trimEnd but never passes them to ffmpeg. It adds -vn, the codec choice, and the output path, so ffmpeg copies the entire audio. It also passes null instead of customLineListener to FFmpegManager.execute, so callers never receive progress lines. I'll put -ss and -to right after -vn. That makes them output-side options, so the bounds are measured from the start of the input. Each one is added only when it is non-null, which keeps the documented meaning that a null bound keeps that end of the input. I'll also pass the listener through. buildConcatCommand has the same listener bug and adds "-c:a copy" even when copy is false, so I'll fix both while I'm in that file.

The test in OpenAndReverseTest should make a 3 s sox sweep from 300 to 1200 Hz and trim it to 0.5–1.5 s. It should assert SUCCESS, a duration of 1000 ms ± 50, and about 510 Hz at 0.2 s into the result, which is second 0.7 of the sweep. The frequency check shows the right span was kept, not just the right length.